Code that imports common.util.log.Logger gets its own logging path, which writes straight to the Android log and formats values itself. This is separate from the project's core logger in logging.util.core. Callers such as the crawl login task are being moved onto the common.util.log name. Whatever name they import, their messages should go through the one core logger, so output is consistent.

Today common.util.log.Logger is a full implementation. log, d and debug call Log.d, info calls Log.i and e calls Log.e. A private join puts the values together with spaces and expands any Throwable into its stack trace through Log.getStackTraceString. That means two loggers exist, and their formatting can drift apart. I am keeping the class and all five method names, because callers use them and the crawl login task now imports this class instead of com.logging.core.Logger. Each method becomes a thin forward to logging.util.core.Logger.log(tag, parts). I mark the class final and give it a private constructor, since it only holds static methods.

The cost is that info and e no longer reach Log.i or Log.e on their own. Every call now goes through the core log method. I still need to check whether the core logger joins values and expands Throwables the way join did, and how it handles level. If it does not, error output could lose its stack traces. A test should check that each of the five methods reaches the core logger with the same tag and values. It should also check how a Throwable argument comes out.